Batch sizing for the Mongo export still reads collection statistics as an untyped triple, unpacked by position with casts to Long and Integer. That is fragile and no longer lines up with how the statistics helper exposes its data. Batch size estimation should read the statistics by name and behave as before, including returning 0 when there are no statistics.

Today `estimateDocumentsPerBatch` turns the command result into a `CollectionStats` through `FetchStatistics.fromCommandResult`. It then pulls the total count, average document size and scan size out of `first`, `second` and `third` by position, with casts. The scan size is turned into bytes as 1024 times `FetchStatistics.toKilobytes(scanGb)`. The statistics helper probably now builds `CollectionStats` with named fields and offers different entry points, so I switch to `getStatistics`, read `count`, `averageDocSize` and `pageSize` directly, and use `estimateBandwidth` for the kilobyte figure. I still need to confirm that `pageSize` really carries the value the scan-size math expects, because the local name `scanGb` and the field name do not obviously agree. I keep the null check, so missing statistics still give 0. The debug log, the 30-second fetch estimate and the rest of the batch-cap logic stay as they are.

Other callers of the old method names and positional fields need a look so they move together. A test should check that a result with no statistics yields 0, and that known count, size and scan values give the expected batch size. That means respecting the 16,000,000-byte cap while still fetching at least one document. It should also cover a zero average document size, which makes the double division produce infinity rather than throw.